The `Brush` class exposes its stroke action through a property named `brush`, so call sites read as `brush.brush`. That is confusing, because the object held there is an `Action`, not a brush. The property should be named for what it holds, so that painting code reads clearly.

In `PaintingView`, the brush type is `Brush<Action>`. Its action is reached through a property called `brush`. When the brush is configured, `brush.brush.areaCtrl` is set. In `commit`, the value is read as `val action = brush.brush`, and an area-controlled stroke is first clipped to its region before it is drawn. The local name `action` already shows what the value really is. The property name is the misleading part. I am renaming it to `action` on the `Brush` class itself rather than adding an alias. An alias would leave two names for the same thing.

There is no change in behaviour. This is a pure rename. Every other reader of the old property has to be updated as well, probably in the brush subclasses such as `EraserBrush` and in any other painting views. I still need to search the project for those. The compiler will catch any I miss. Existing tests for strokes and area control should still pass unchanged, and that is what confirms nothing moved.